The asset download manager no longer fits the code around it. Its service class type, media type and download-state constructor arguments don't match what the rest of the download stack now uses. Several members that the download manager, the media source repository and the SDK façade need are internal, private or missing. Offline downloads should build and run again through this class. Each stored download request should carry the media's licence id, so the asset state read back can be joined to its licence and shown as a complete, expired or invalid download.

Right now the manager takes a `Class<out DownloadService>` where `DownloadService` comes from a `service` package. Media in `startDownload` is typed as a `MediaItem` from the SDK's `media` package. When a download request is built, its data is the media's `title` bytes. Every branch that turns a media3 `Download` into an `AssetDownload` passes `mediaId` and `title`. That no longer fits `AssetDownload`, which is now a plain data class with `id`, `licenseId`, `status`, `contentBytes`, `progress` and `exception`. The new `Download` in the download package is keyed on a string `id` and holds an `AssetDownload` plus a `LicenseDownloadState`.

The real need is the join in `DownloadManager`. It looks up a licence through `assetDownload.licenseId` and calls `createDownload(assetDownload.id, ...)`. Storing the title in the request data gives it nothing to look up. So `startDownload` should write `media.licenseId.toByteArray()` as the request data. The value the converter places in `licenseId` is then the licence id. The local in the converter is still called `title`, which is unclear now. I'll leave its name for this step but keep the meaning in mind.

For the types, the service class should be media3's `androidx.media3.exoplayer.offline.DownloadService`. That is what a real `DownloadManager`-backed service extends, and what the start intent probably expects. The media type should be `media.Media2`, which now has `licenseId` and a Kotlin-side `copy`. I'll import `Media2` under the alias `MediaItem` so the body and signatures keep reading the same. The alternative is renaming every use, which adds churn for no gain.

For callers, the download manager subscribes to `assetDownloadManager.eventBuffer`. The repository and the façade probably call `getDownloadInfo`, `getDownload`, `toAssetDownload` and read the service class. Instead of renaming the existing `getAssetDownload`, `findDownload` and the private `Download.toAssetDownload` extension, I'll add thin public delegates under those names. Existing internal callers stay untouched, and every path runs through one mapping. `eventBuffer` exposes the internal flow typed as a read-only `SharedFlow`, so outside code cannot emit fake updates without casting it back to the mutable flow. `startDownload` goes from internal to public, and `auditInfoMutableFlow` loses `private`, because the façade needs them. `getAssetDownload` is still internal.

The edge cases live in the state mapping, and I want them unchanged apart from the field names. Queued, downloading and restarting map to PROCESSING with the real byte count and `percentDownloaded / 100f`. COMPLETED keeps its bytes and a progress of 1.0. FAILED reports ERROR with zero bytes and zero progress. REMOVING deliberately reports NONE but keeps progress at 1.0. Anything else is NONE with zeroes. `isInactive` on the new data class treats everything except PROCESSING as inactive, which matters for cache eviction. Other places that build `AssetDownload` with the old names, and anything outside this file that reads `title`, still need a look.

Tests should cover the following:
- A request built by `startDownload` carries the media's licence id as its data, not the title.
- `toAssetDownload` returns the expected status, bytes and progress for each media3 state. This includes REMOVING reporting NONE at 1.0, and FAILED reporting zero bytes.
- `id` equals the request id.
- `getDownloadInfo` matches `getAssetDownload`, `getDownload` returns the index entry or null, and `downloadServiceClass` returns the constructor's class.
- Events sent to the internal flow come out on `eventBuffer`.